Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, typing into a field, and waiting for and fetching the next started activity. The copies have drifted apart. Some check that the view exists and some do not, and some take an Activity while others take a View. The tests should share one consistent set of these helpers. That way a missing view fails the same clear way everywhere, and new tests stop growing yet another copy.

Right now the goods-details test has a static text(Activity, int) that casts findViewById to TextView and returns its text. AboutTest has a private one typed to GuanYuWoMenActivity, DiamondListTest has one taking a View root, and MineAccount has both a text helper that asserts the view is non-null and a type helper that sets text. MineAccount.start also waits on shadowOf(from).peekNextStartedActivity() and then calls getNextStartedActivity() itself. Only the MineAccount version checks for null. Everywhere else a wrong id surfaces as a NullPointerException inside the helper and not as an assertion.

I want a single home for these, and TestShop is already the shared utility every test calls for waitFor, start and logIn. I'll put text(View, int) there with the assertNotNull. text(Activity, int) will delegate through the window's decor view, so both shapes behave the same. type goes there too, plus a nextStarted(Activity) that waits until getNextStartedActivity returns something and hands back that Intent. The waiting loop captures the intent inside the predicate through a one-element array. That way the consuming call is the one that both detects and returns it, with no separate peek followed by a get. I considered promoting MineAccount's helpers instead, but MineAccount is scoped to the Mine-area tests and package-private, so TestShop is the better fit.

Then every caller switches over. In the goods-details test that means the describe and price assertions and the cart-badge wait, which runs text inside a waitFor lambda. In DiamondListTest it covers the popup fields and counts. AboutTest also switches. Each now-unused TextView import goes away, and so do the assertNotNull and shadowOf imports in MineAccount. MineAccount.start keeps its class-name assertion but takes the intent from nextStarted. The goods-details test still peeks directly with shadowOf in its own waitFor, and I'll leave that as it is. Tests that called MineAccount.text or MineAccount.type probably live in other files and need their references moved as well. I have to grep for those so nothing still points at the removed helpers.

One subtlety is that going through getDecorView for activities searches the whole window, which is also what Activity.findViewById already searches. That should find the same ids, including toolbar ones like toolbar_cart_num. Behaviour should otherwise be unchanged, so the existing tests are the check. The price strings, badge count and version text must still match, and a bad id should now fail with an assertion error instead of an NPE.